The codebase wraps `findViewById` lookups in explicit casts such as `(TextView)`, `(ConstraintLayout)` and `(NestedScrollView)`, for example in `AlphaStockFragment`. With the project's current SDK target, `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They also produce lint and IDE "redundant cast" warnings and add noise to view-binding code. I want them gone from the view-lookup code across the project's fragments, activities and adapters, with behaviour left exactly as it is, so that the warnings disappear and the setup code is easier to read.

In `AlphaStockFragment`, `findView` looks up `clHead`, `tvBottomInfo` and the local `nsv` through `view.findViewById`. Each result is cast explicitly to `ConstraintLayout`, `TextView` or `NestedScrollView`. The stock-info dialog builder does the same for about a dozen dialog text fields, from `tvStockInfoDialog` through `tvPercentDialog`, after inflating `item_stock_pool_pop`. Every one of these casts repeats a type the compiler already knows from the assignment target.

The warnings exist because, at the current compile SDK, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, Java infers `T` from the target, so the cast adds nothing. Lint flags it as redundant, and the repeated type names make the lookup blocks harder to scan.

The fix is to drop the casts and keep everything else as it is: the same fields, the same IDs, the same order, and the same listeners and dialog setup afterward. I am not moving to view binding or a binding library. That would mean layout changes, build configuration changes and a much larger refactor, while the request is only to clear the noise. The calls that pass lookups straight into helpers, `initTodayRecyclerView` and `initHoldRecyclerView`, keep their `(RecyclerView)` casts. The argument position is not an assignment, so inference depends on the parameter type. Keeping the cast there is the cautious choice, and it also keeps the change narrowly about assignments.

Edge cases: removing a cast moves where a mismatch would fail. It does not prevent it. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast when the value is assigned. Behaviour is therefore the same whether the layout element matches or not. Null results, when an ID is missing, pass through unchanged either way, so null-guarded code like the `sc != null` check in `AlphaProductDetailActivity` still works. Where `findViewById` appears inside a larger expression, with no typed target, inference would choose `View`, and removing the cast would either fail to compile or change the meaning. I only touch plain assignments.

The same cleanup belongs across the project so the warning category clears consistently. That covers the holders in `QuotesListAdapter` and `HotModuleListAdapter`, and the `initView` methods of `AlphaProductInfoActivity`, `AlphaProductDetailActivity` and `HotModuleDetailActivity`. Others probably need the same treatment and still need a look. I also need to confirm that the module's compile SDK really exposes the generic signature. On an older one these lines would not compile. Any custom `findViewById` helper on `BaseActivity` or `BaseFragment` should be checked as well.

There is no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts on these lookups. A basic UI smoke test should still open the alpha stock screen, scroll the `NestedScrollView` so the head-visibility listener fires, and show the stock-info dialog with every field filled in. That confirms each ID still resolves to the expected widget type at runtime.